On the card binding screen, when no contact is chosen, a user can have a bind refused by the server and then correct the name in the form. Tapping confirm again still sends the old name, so the card ends up bound to the wrong one. The bind should send whatever the fields hold at the moment of the tap.

In CardBindingActivity's confirm handler, when selectedPatient is null a fallback Patient is built from edt_card_name and edt_card_id. It is then stored in selectedPatient. After a refusal, for example a wrong activation code, the next tap sees selectedPatient as non-null and reuses the stale object, so any correction to the name or ID is ignored. Refreshing the fields on the cached object would also work, but it would still blur "chosen contact" with "typed fallback". I will keep the fallback in a local patient variable and build it fresh on every tap, leaving selectedPatient for a contact the user actually picked. A picked contact still passes through unchanged.

CardTest.bindingRules already walks through the refusal and then a bind with the right code. I will extend it so the name field is changed to 张珊 before the final confirm. It will then assert that the stored card JK20260003 has that patientName, and that the card still appears in the list.